The word-details test class covers the word list and the answer checks of the study steps. It does not cover two features of the 学 (study) step. The first is the video tile beside the IPA symbols, which should play the first symbol's pronunciation video. The second is the read-aloud of the example sentence: tapping the sentence opens a scoring popup, and a voiced reading should come back scored word by word through the engine. Tests are wanted for both. The class also repeats its own runner and backend setup, and it should use the shared test base the other app tests are moving to.

Right now WordDetailsTest declares its own RobolectricTestRunner and a static @BeforeClass that calls Backend.url(). Its @Before does five things: closes all screens, resets the backend, sets version status 0, empties the home banner, and then empties the words banner. The other test classes are dropping the same boilerplate and extending AppTest, so this class should follow. AppTest probably supplies the runner, the backend URL and the close/reset steps. Still, this class needs "no update offer, no home popup", and that looks like it would come from AppTest's hidePopups(). I'll call that, then keep only the words banner line, since that one is specific to this class. I still need to check that hidePopups() covers the version and home-banner controls I'm dropping.

The first new test is about the IPA video. After opening the details with details() and getting WordStudyFragment through step(), I assert that ipaFooterView is visible, because the first symbol of the seeded word has a video. Then I click it. The popup is a WordVideoPopupView attached to the decor view, not a fragment, so I need a small recursive find() over the view tree. Its videoUrl should end with /video/ipa/<utf-8 hex of the symbol>/index.m3u8. I add a hex() helper rather than hard-coding the symbol, so the test follows ipaList.get(0). The last step is to wait for the SuperPlayer state to reach PLAYING, using LoginSteps.waitFor, and assert that state.

The second test is the example-sentence read-aloud. Screen.tap on "The fox is clever." should open WordStudyCaseAssessPopup in the study fragment's child fragment manager under its class-name tag. Its meaningText should read 狐狸很聪明。. There is an edge case worth pinning before any recording: tapping replay should toast 暂无音频 rather than crash or play nothing silently. I check that with ShadowToast.

Recording needs several pieces. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow. I also feed ShadowAudioRecord a source that behaves like a real microphone. That source produces a 440 Hz tone at 0.3 of full scale, 16 kHz and 16-bit little-endian, and it sleeps size/32 ms per read so the audio arrives in real time. Without the pacing the engine would get either nothing or a burst that does not match how long the test waits. WriteTabTest has a similar microphone(loudness) helper, but it is package-private in another package, so I keep a private voice() here. After the record tap, recordText should read 测评中，点击结束. I then sleep about two seconds of wall time, idle the looper, and tap again to stop.

What the test must pin down is the scored result. scoreLayout should become visible, and subtitleItems should be exactly The, fox, is, clever, each with a score above zero. The trailing period must not become a word. scoreText should match a positive integer followed by 分. A plain tone will not pronounce the words, but it should give the engine a voiced signal, so every word gets some score instead of zero, and that is enough to show the path through the engine works.

Because these tests depend on fields like ipaFooterView, ipaList, playerView, videoUrl, binding and subtitleItems, those fields need to be reachable from the test. That may mean widening visibility in the app classes, and I still need to check each one.